The game canvas class has several fields whose names say the opposite of, or something other than, what they hold. The flag that keeps the game loop running is named as if it meant the game had finished. The byte that remembers the picture source before leaving a screen is named as an image type. A generic-sounding "phase" field actually picks which help scroll arrows to draw. There is also some leftover clutter in the board layout and best-score loading. I want these names to match their meaning, with no change in behaviour, so the code can be read and maintained safely.

Today `finished` is set to true just before the game thread starts, and `run()` loops `while (finished)`. So the value true means "keep going", which is the opposite of what the name says. Anyone reading the stop path would expect to set it to true to end the game, and that is exactly wrong. I'm renaming it `gameLoopRunning` so that true means the loop is running and false stops it. The start code and the loop condition stay the same apart from the name.

The flag also has a user outside this class. The emulator's `Phone.stop()` calls `set("finished", false)`, which looks up the field by its string name, probably by reflection. The compiler won't catch that string. If I rename the field and leave it alone, stopping the MIDlet would no longer clear the flag, and the game thread could keep running or the lookup could fail. So `Phone.stop()` has to change in the same step, to `set("gameLoopRunning", false)`. I still need to search the project for any other string or reflective use of the field names I'm touching.

`savedImageType` is only ever assigned from `pictureSource` and later copied back into `pictureSource`. That happens when leaving to menus, when handling save and exit prompts, and when a game ends or a challenge is solved. It is a saved picture source, not an image type, so `savedPictureSource` says what it is. It doesn't clash with the local `savedSource` used around `buildPreview()`. That is a separate short-lived local and stays as it is. In the same area, the comment on `pictureSource = 15` talks about a "style". That value is a picture source, so I'll reword the comment to say the preview is built from the default picture and the source is then restored.

`phase` is set in the help scrolling code to 2 when `pageStart == 0`, to 1 when `atBottom`, and to 0 otherwise. The paint code reads it to decide which halves of `verticalArrows` to draw: both for 0, the upper half for 1, the lower half for 2. I'll name it `helpArrows` and add a short comment on the field describing 0, 1 and 2, so the meaning of the values is kept next to the declaration. I prefer this to introducing constants, which would widen the change for a field used in two places.

There are two small cleanups. In the board layout, `temp_h` only holds `boardBuffer.getHeight()` for a single use, so I'll call it inline, next to the matching width call. In `loadBestScores()`, the inner loop copies `number` character by character into `str1` and then parses `str1`. That yields the same string, so I'll parse `number` directly and drop `str1`. The parsing result and its exception handling are unchanged, because `Integer.parseInt` sees identical text.

None of this should change behaviour, so the checks are regressions. Stopping through `Phone.stop()` must end the game loop and let the app be destroyed. The help screen must show only the down arrow on the first page, only the up arrow at the bottom, and both in between. Leaving a game through each exit path (save and leave, leave without saving, game over, challenge solved) must restore the previously chosen picture source. Best scores written to the record store must load back to the same integers. It is also worth confirming the board cell size and centring are unchanged for a few column counts.